The helper classes around TimeShareFragment reach its state through static pass-through methods like access$getCurrentMarker$p and getSelectedMarker instead of the fragment's own accessors. This makes the marker, dialog, map and fragment-switching flows hard to follow and keeps a layer of opaque indirection alive. Each helper should talk to the fragment directly, with unchanged behaviour.

Right now MarkerAnimationEndListener, when its animation ends, reads the current marker and the queued next marker through TimeShareFragment's static access$ helpers. It also takes the animation and clears the queue through them. The logic is fine: destroy the current marker, start the queued one with the marker animation, then null the queue so it plays once. The problem is only the route to the state. I'm mapping each helper onto the fragment's instance members: getMBeforeInfoMarker for the marker being destroyed, getMBeforeMarker and setMBeforeMarker for the queued one, and getMarkerIn for the animation. The names don't obviously match the old helpers, so I have to check that each one really backs the same field before I swap it in.

The other listeners, observers and runnables that use static helpers get the same treatment. For example, getSelectedMarker becomes getMBeforeMarker, drawFence becomes drawFencePolygon, and setMovingOf becomes setMIsMapAnimateFromApi. Those accessors have to be reachable from these classes. A test should pin down three things: the current marker is destroyed, the queued marker gets the animation and starts, and afterwards getMBeforeMarker returns null.